The comment on StateUpdater.mix has a garbled sentence, "Since the fields take ~, they are int or long", which hedges about the field types and reads as broken. The comment should state plainly that the fields are CipherState's int words, so readers reasoning about the bitwise circuit know the exact width.

The preconditions comment in mix explains that the steps use only ^, &, | and & ~, so each bit position evaluates its own boolean circuit in parallel. The sentence before that tries to justify the field types by pointing at the use of ~, but it is garbled and noncommittal ("int or long"). Someone checking the bit-slicing argument needs the actual word width, and the hedge suggests the types are unknown or mixed. I would rather state the fact directly: the fields are CipherState's int words. That is probably what CipherState declares, and I still need to open it and confirm every field mix touches, including s1, s2 and s3, is an int before writing it down.

This is a comment-only edit. The rest of the comment, about no locking and fields carrying values from the previous call, stays as it is. No code or tests change, since behaviour is untouched.